The daily operations summary header can only be used inside its own file. The Daily Report and Daily Collections modules of the reports screen, which are being gathered elsewhere, need to reuse this header with its title, info icon and export button. Without that, the header has to be duplicated.

DailyOperationsSummaryItem is a private composable. It lays out the title group and the export button in a Row with SpaceBetween and takes an onExport callback. A new screen file now holds the Daily Report and Daily Collections modules, and it needs to call this header. Because the header is private, that file cannot reach it. I widen it to internal rather than public. That keeps it inside the module, which matches the sibling pieces getting the same treatment: DailyCollectionsHeader, DailyCollectionsRowContent and DailyOperationsFiltersContent. It also keeps it out of any wider API.

The body refers to the Slate800 and Slate400 colours. I import Slate800 from ui.theme and Slate400 from ui.components, which is the split the other files use. It is worth a look that Slate400 really lives in ui.components and does not clash with a theme colour of the same name. There is no runtime behaviour to test beyond compilation. A quick check that the header still renders with the export button right-aligned and that onExport fires on tap would be enough.